The poll item binding is out of step with the rest of the binding layer. It calls lifecycle methods and a parent-binding field by short, unclear names (K, O, Q, U, L, o). It sets text through a project-specific BindingAdapters class. It refers to its views and included layouts by names such as questionText, hintText, headerLayout and footerLayout, which do not describe what they hold. The sibling bindings are moving to the standard androidx data binding API and the standard text adapter. This class has to match them so the module builds and poll rows render and rebind correctly.

Today the constructor of PollItemBinding passes the mapped views to LanvoFenAnswerBinding. It then clears binding tags on questionContainer, optionsContainer, resultContainer, questionText, answerText, hintText and spacerView. It points headerLayout.o and footerLayout.o back at itself and calls Q(). Q() sets mDirtyFlags to 16, calls Q() on both included layouts and then U(). O() reports pending work if any flag is set or either include reports it. K() reads and clears the flags under the lock and writes three texts through adapters.BindingAdapters.setText. It sets the visibility of footerLayout.i and spacerView, then calls L() on both includes. Each of these maps onto a standard ViewDataBinding member: invalidateAll, hasPendingBindings, requestRebind, executeBindings, executeBindingsOn, mContainingBinding and the include's root view.

The problem is that the names do not line up with the API the other bindings now use. ChatMessageItemBinding, LanvofenBinding2 and SearchChatroomHeaderBinding2 are all moving to invalidateAll/executeBindings/mContainingBinding. They also move to TextViewBindingAdapter.setText in place of their own helpers. If this class keeps K/Q/O and the custom adapter, it no longer overrides the right methods. Its bindings would then quietly never run, or the build fails. I rename the overrides and calls to the standard names and switch the three setText calls to androidx's TextViewBindingAdapter. The adapters.BindingAdapters and app.store.IncludedLayouts imports then go away.

The field names need the same care. The superclass fields are probably being renamed to rootLayout, contentLayout, answerLayout, typeText, countText, headerDivider, infoRowLayout and chatReplyLayout, so I use those. The two include casts swap places in the constructor call: ChatReplyBinding2 from bindings[7] now goes where InfoRowBinding from bindings[8] used to go, and the reverse. That probably follows a reordered superclass constructor, so I need to check that the parameter order there really matches. Otherwise the ClassCastException only shows at runtime. The mapping of data to views stays as it is. The submit type text goes to typeText, the updated answer text to answerText, and the poll type text to countText. The expanded visibility goes to headerDivider, and the reply visibility to the chat reply include.

For the reply area, I could go on reaching into a field of ChatReplyBinding2 called i. I prefer chatReplyLayout.getRoot(), which is public API and does not depend on how that include names its fields. I still need to confirm that the old i was in fact the include's root and not an inner view; if it was inner, hiding the root changes the layout. The nearby comment that mentions "the field i" will be stale after this and should be reworded.

The dirty-bit logic itself stays put. Bit 0x10 still means everything, and 0x18 and 0x14 still gate the two branches. The includes are still invalidated from invalidateAll and executed at the end of executeBindings, even when no bit of this binding is set. hasPendingBindings still checks its own flags first, then chatReplyLayout, then infoRowLayout. One edge: both include fields are null-checked in the constructor but used without checks in the other methods. That matches the current behaviour and the siblings, so I leave it.

A test should inflate a poll item, bind data and call executePendingBindings. It should then check that typeText, answerText and countText show the submit type, updated answer and poll type texts. It should check that the chat reply root is GONE without a reply conversation and VISIBLE with one. It should check that headerDivider follows the expanded state. It should also check that invalidateAll leaves hasPendingBindings true until execution and that a change pending only in an include is reported.